The UI tests each carry their own private "is this view on screen" check, and the copies disagree. One uses screen location, others use the global visible rect or the window location, and some hard-code a 1080×1920 area. The tests need one consistent check that matches what a user actually sees.

In MessageTaskActivityTest, assertOnScreen reads getLocationOnScreen and requires a positive height. It checks that the left edge falls inside 1080 and the bottom edge inside 1920, but it never checks that the view is shown or that its right edge fits. WorkflowDetailActivityTest and TaskDetailCheckListTest use getGlobalVisibleRect instead. The checklist copy never checks a bound at all. ProjectTaskStageViewActivityTest uses window location plus isShown and width. So the same assertion name means something different in each test, and the fixed pixel sizes only hold for one device configuration.

I'll put a single assertOnScreen in SignedInServer, which all these tests already share. It will use the strictest form: isShown, positive width and height, and the whole view inside the root view's width and height rather than constants. Each private copy goes away, any unused Rect imports go with them, and the callers switch to the shared check. In this file that means the filter's radio choices, which must now also be shown and fit horizontally. If one of them is clipped on the right, the test should fail.